The course details page is covered by tests only for one course ("101"): a held course shown on shelf with its tabs, and a user without it ordering at the page price. Two behaviours have no coverage. The first is a free course offering its specs to choose from when the action button is tapped. The second is the info tab showing no rating count, and showing its empty hint, when the course has no comments of its own. These flows regress easily, so the test should open another course from the backend and check both.

Today the test class opens the course page through a private helper, `open(userId)`. The helper signs the user in, starts `CourseDetailsActivity` from a plain caller activity with the course id hard-coded to "101", sets up the started activity, and waits for the course name in `tv_course_des`. Both existing tests use that one course, so the helper can't reach any other course the backend serves.

The gap is the free-course path and the comment count on the info tab. I want a course that is free and has no comments, and I believe the backend has one with id "102". That still needs a check against the backend data before relying on it. So the helper has to take the course id as well. I'd rather add a second parameter than write a separate helper for the new test. That keeps the sign-in and startup in one place, and the two existing calls only need "101" passed explicitly. Their assertions stay as they are.

For the new test I open course "102" as user "1". The comment count `tv_comment_num` and the hint `tv_hint_error` probably live inside the tab's fragment and are filled in after an async load. So I search the window's decor view rather than assume they sit in the activity's own layout. The test waits with `MineTestSupport.waitUntil` until the count view exists and is `GONE`, which means "no rating count". Then it asserts that the hint error view is `VISIBLE`, which is the empty-state signal. Waiting on a null check first matters, because the fragment may not be attached yet when the activity finishes setup. Without that check, `findViewById` returns null and the visibility call would throw instead of retrying.

Next the test taps `tv_courser_do`. For a free course this should bring up the spec chooser, not the order flow the paid test exercises. I check this with Robolectric's `ShadowDialog.getLatestDialog()` being an instance of `ShoppingDialog`, which needs imports for both `ShadowDialog` and `ShoppingDialog`. I assert on the dialog's type rather than its contents, because the point is that the free course offers its specs. Which specs appear depends on the backend data. A stale dialog from an earlier test is unlikely to matter, since Robolectric resets shadows between tests. The test should also not assume the button's label for a free course, since I haven't confirmed what text it shows.

I'll update the class Javadoc so it also describes the free course offering its specs and the info tab counting only its own comments. No production code changes. This is purely added coverage, and `tearDown` already clears the store between tests.